The user wine style sync code deletes stale local rows through query calls with unclear names, such as a type called i30.i_2, a property method .a(...), and a chained .e().c(). Nobody can tell from reading it what is filtered or what gets deleted. Other screens that query the same user wine style table are being moved to the readable greenDAO query API. The sync should match them. Behaviour must not change: the same rows are deleted for the same user, and for the same style where one is given.

The sync has two delete paths. When skipLocalDBCheck is false, the per-style path gets a query builder from DatabaseHelper.getUserWineStyleDao2(). It builds an equality condition on User_id and a one-element array holding a Style_id condition, passes both through query.a.a(...), and finishes with e().c(). The bulk path runs after beginNonExclusiveTransaction. It does the same thing with only the User_id condition and an empty condition array. I read the property .a(x) as an equality test, .a.a(first, rest) as the where clause, and e().c() as building a delete query and running it. The readable equivalents are Property.eq, QueryBuilder.where, buildDelete and executeDeleteWithoutDetachingEntities.

I'm choosing executeDeleteWithoutDetachingEntities over the plain executeDelete on purpose. The plain form also detaches cached entities, and I don't want to add that side effect in a change that is only about naming. I also keep the explicit empty WhereCondition array in the bulk path rather than calling where with one argument, so the shape of the code stays the same. I use fully qualified org.greenrobot.greendao.query names here, which the adapter does too, instead of editing this file's imports. Both approaches compile the same way. QueryBuilder stays a raw type, as it is in the other callers.

The transaction start, the skipLocalDBCheck guard, and the later insert loop over userWineStyles all stay as they are. The activity, the adapter and the taste characteristics fragment get the same treatment alongside this, and the remaining places that use the old names still need a look. A test should seed rows for two users and several styles. The per-style sync should remove only the matching user and style rows before inserting. The bulk sync should clear every row for that user and leave the other user's rows in place.